The request parameter builders in this package, such as UploadParams and its sibling Params classes, build their JSON payloads with a type imported as `c.c.b.o`. Its methods have opaque one-letter names (`o`, `p`, `n`), so it is hard to tell which calls add numbers, which add strings and which nest objects. We want these builders to use a readable, well-documented JSON object type. The payloads sent to the server must keep exactly the same keys, values and value types. Changing or adding a field should no longer require guessing what each single-letter method does.

Right now each method in UploadParams creates an `o` instance and fills it with calls such as `o("userId", ...)` and `p("group", "S")`. The same pattern appears in the other params classes, some of which also use `n(...)` to nest one object in another. From the call sites, `o` seems to take numeric values like `capId` and `versionAliasId`, `p` takes strings, and `n` takes another object. I can only infer that from usage, because the names themselves say nothing. The finished object is turned into a string and passed to `getPublicParametersMap`.

Gson's `JsonObject` has the same operations under clear names. `addProperty` is overloaded for Number, String, Boolean and Character, and `add` nests a `JsonElement`. So I can change the import and the declared types, and replace every `o`/`p` call with `addProperty` and every `n` call with `add`. I'm choosing this over a hand-written wrapper with descriptive names. A wrapper would be one more type to maintain, while Gson's API is already widely known. The key names and the literal values ("S", "Android", the `messageId + ""` string) stay as they are, and so do the try/catch blocks and the `return null` paths.

The main edge case is overload resolution. Calls that used `o` for `userId` relied on `getDefaultUser()` returning something numeric. With `addProperty`, the compiler chooses the overload from the static type, so a Number still serializes unquoted and a String stays quoted. I should check the return type of `getDefaultUser()` so the JSON for `userId` does not silently change from a number to a string. `mapToJson`, which is probably in `ObservableManager`, has to return `JsonObject` now, because the other classes assign its result to that type. That helper, and any other caller of the old type, still needs a look. The Gson dependency also has to be declared in the build.

A test should call `userInfoParams`, `lastUpdateParams`, `messageParams` and `messageStatusParams` and check the JSON handed to `getPublicParametersMap`. It should confirm the expected keys and values. It should show that `userId` keeps its old JSON type and that `message_id` is a quoted string. For the nested builders in the other classes, it should check that the inner object sits under key "0".